The view-binding classes call ButterKnife helpers through the opaque names butterknife.a.b_2 and butterknife.a.a_2. That makes the binding code hard to read and tie back to the library. Every binding class should use the library's real, readable helper and listener names, with no change in behavior.

In ProfileMenuFragment_ViewBinding the constructor looks up listView with b_2.a(source, id, description), casts it with b_2.b(view, id, description, ListView.class), keeps the reference and attaches an item-click listener. Nothing in the names b_2.a and b_2.b says what they do, and in other bindings b_2.a is also overloaded with a Class argument to find and cast in one step. The fix is to import butterknife.internal.Utils and call findRequiredView and castView. The description strings and the cast target stay exactly as they are.

The same rename has to go through every binding class. In the ones with buttons, a_2 becomes DebouncingOnClickListener and the four-argument b_2.a becomes findRequiredViewAsType. I keep the two-step find-then-cast for listView rather than folding it into findRequiredViewAsType, because the raw view is still needed for the listener and for unbinding. Tests can probably stay as they are, but they should confirm that missing or mistyped views still produce the same error messages.